The HTTP helper methods in ServiceCallUtil leak connection streams. The methods that read a response into a string never close the response stream. The method that downloads to a zip file closes its streams only when nothing fails. The method that posts a JSON payload never closes the request body stream, and it encodes the payload with the platform's default charset. Under load, or when a call fails partway, this can exhaust sockets and file handles and leave zip files locked. Every stream should be released whether the call succeeds or throws, and the JSON payload should always be sent as UTF-8.

Each method opens urlConnection.getInputStream() and reads it in 1024-char or 1024-byte chunks. The string-returning readers then return sb.toString() without closing anything. The zip download calls is.close() and outputStream.close() at the end of the method, so any IOException from read or write skips both. If the FileOutputStream constructor throws, the input stream is left open. The JSON POST writes payLoad.toString().getBytes() to the connection's output stream and never closes it. getBytes() uses the default charset, which disagrees with the Content-Type on any non-UTF-8 JVM for non-ASCII content.

I'll wrap each read in try/finally and close the InputStream in the finally. Closing the underlying stream is enough because the InputStreamReader holds nothing else that needs releasing. For the zip download I'll nest two try/finally blocks, with the input stream opened first and the output stream inside it, so each one is closed even if the other fails. In the first method, result is declared before the try so it can still be returned after. try-with-resources would read better, but I'll keep plain try/finally in case the project targets an older Java level; that probably needs a look at the build settings. The output stream on the POST also gets a try/finally. I'll pass "UTF-8" to getBytes explicitly, which adds an UnsupportedEncodingException; the surrounding method presumably already throws IOException, but I should confirm. Two readers still build an InputStreamReader without a charset, and this change does not touch that.

Tests should check that streams are closed both on success and when a read or write throws, for example with a mocked URLConnection that returns tracking streams. They should also check that a non-ASCII payload arrives as UTF-8 bytes.